The news details screen builds its jQuery script address from our own server's base address, but our server does not host jQuery. The image-fixing script then probably never runs, so images in articles keep their fixed heights and can look stretched. jQuery should load from its real public location so news images display properly again.

Right now the news HTML wrapper builds the script src by joining URLTOServer.HEADER with "/libs/jquery/2.1.1/jquery.min.js". That path belongs to a public CDN, not to our backend, so the WebView requests it from our host and probably gets nothing back. Without jQuery, the inline $(function(){...}) that clears each img height, sets height auto and applies max-width, border-box and middle alignment probably fails. Only the plain CSS rule img{max-width:100%} still applies. The same mistake seems to have hit other hard-coded third-party assets elsewhere: showcase images, demo music URLs and shop logos were all prefixed with HEADER. Those need to go back to their real absolute addresses as well.

The simplest fix is to put the full CDN address back in the script src. I could bundle jQuery as a local asset, but loadDataWithBaseURL is called with a null base, so that would mean changing the base URL and packaging the file. I could also rewrite the fixups in plain JavaScript, but both options are larger than this fix needs. When the device is offline the script still fails to load, which is acceptable. The test that asserts the HTML contains HEADER + "/libs/jquery/" has to be dropped, along with its now unused URLTOServer import. The remaining checks still pin down what matters: the news text and the server-hosted image URL pass through intact.